The account comparator gives inconsistent orderings. One earlier comparison result gets overwritten by a plain string comparison. Equal numeric segments never compare as equal. Sorting accounts can then produce unstable or contract-violating orders, so sorted lists come out wrong or erratic. Comparisons should be consistent and transitive.

In the first branch, the code computes a result from earlier checks on ad1 and ad2. It then unconditionally assigns `ad1.toString().compareTo(ad2.toString())`, which throws away whatever was decided before. The string comparison should only be a tie-breaker, so I guard it with `result == 0`. That way the earlier logic wins when it has an opinion, and the raw strings settle real ties.

In the numeric-suffix branch, `Long.parseLong(v1) < Long.parseLong(v2) ? -1 : 1` never returns 0. Equal values give 1 in both directions, which breaks the comparator contract, and sorting can misbehave or throw. I switch to `Long.compare` instead of hand-rolling a three-way check. When the numbers are equal but the text differs, as with leading zeros like "007" versus "7", I fall back to `v1.compareTo(v2)` so distinct strings still order deterministically. A test should check symmetry for equal numeric suffixes. It should check that leading-zero variants order consistently, and that the earlier result in the first branch survives when it is already non-zero.